On the splash screen, tapping the startup ad with a jump link can race with the automatic timer that moves the app on. When that happens, the next screen can open twice, or the ad link can be lost. A tap on the ad should be the only navigation. The auto-advance timer must also not fire after the splash screen is destroyed.

Today intentNext guards itself with the alreadyNext flag. The comment says the timer thread, countdown, skip button and logout can all reach it. But the check-and-set isn't synchronized, and the timer fires from another thread, so two callers can both see false. The ad click path is separate. When mainAdEntity has a jump_url, it cancels the ad timer and records the buried point, but it never claims alreadyNext and never stops the auto-next timer. So the timer can still call intentNext and open the next screen while the click is also routing there with the jump_url. onDestroy also only clears mHandler, so the auto-next timer may outlive the activity.

I'll make intentNext synchronized, and have the click path claim alreadyNext inside a synchronized (this) block on the same monitor, returning if it's already set. It then cancels the auto-next timer along with the ad timer. I use a lock rather than only a volatile flag because the check and the set need to be atomic. onDestroy will call cancelAutoNextTimer too. That helper probably already exists, but it still needs a look to confirm it is safe to call when no timer was started. A test should show that a click and a timer expiry at the same moment produce exactly one navigation, and that the click's navigation carries the jump_url.